The completed call orders screen still uses the older helper style for showing and hiding its list, "failed" view and empty-state text, and passes a nullable activity to the unauthorized-session dialog. Sibling screens are being moved to the shared view-visibility and preference helpers in their current form. This screen should match them so it builds against those helpers and behaves the same. The list, error view and empty message must still toggle exactly as they do now, and a 401 must still raise the auth-failed dialog.

Right now `CallOrderCompletedFragment` toggles `call_order_all_rv`, `failed` and `no_call_order_txt` by passing each view to `visible(...)` and `gone(...)`. It does this in `hideViews`, in `showViews`, and in the first-page success branch. On a 401 from either the first-page call or `loadNextPage`, it passes `mContext as BaseActivity?` to `DialogBoxErrorJ.AuthFailedDialog`. The related work elsewhere moves callers from `getSharedPreferenceUtil()` to the `sharedPreferenceUtil` property. So this fragment is out of step with the helper API the other screens now use.

I'll switch every toggle to calls on the view itself: `call_order_all_rv.visible()`, `failed.gone()`, and so on. That keeps the same view-to-state pairs: the list is shown and the other two hidden on success, and the reverse in `hideViews`. I'll also cast `mContext` to non-null `BaseActivity`. The dialog's parameter is probably non-null now, so a nullable argument no longer fits. I could add local wrapper functions with the old names, but that would keep two styles alive. Calling the shared helpers directly is simpler and matches the sibling fragments.

The edge case I need to watch is the non-null cast. If `mContext` were ever null when a response arrives, the old code passed null through, and the new cast throws. That could happen, for example, after the fragment detaches. `getString` in the same branch would likely fail in that state anyway, but I still want to check how `mContext` is set and whether callbacks are cancelled on detach. A test should pin two things. First, after `hideViews` and `showViews` each of the three views has the expected visibility. Second, a 401 on both the first page and a next page still shows the auth-failed dialog.